The sync folder list adapter refers to its row layout, its views and the highlight colour by raw numeric resource IDs. It also uses a string literal to get the layout inflater and a bare 0 for the cleared background. Parameter and local names such as paramArrayList and localSyncFolder say nothing about what they hold. The file is hard to read and breaks quietly whenever resources are renumbered. I want it rewritten against the generated resource constants and framework constants, with clear names. Rows must look and behave exactly as they do now.

SyncFolderAdapter is an ArrayAdapter over SyncFolder items. The constructor passes the literal 2130903107 to super and also stores it in itemLayoutId. It fetches the inflater with getSystemService("layout_inflater"). getView inflates a row when none is recycled. It then casts the view with id 2131296444 to ImageButton to attach RemoveFolderClickListener, and takes the label TextView from 2131296338. Next it looks up a RelativeLayout at 2131296341. If the folder is selected it paints that layout with colour 2131230736; otherwise it sets the background to 0. sortByPath builds a Collator in a local variable and passes it to PathComparator.

The behaviour is fine. The problem is that none of these numbers can be traced to a resource. If the resource table is regenerated, every one of them can silently point somewhere else. I will replace them with R.layout.sync_folder_listview_item, R.id.btnDelete, R.id.txtView, R.id.relative_layout and R.color.bright_blue, which needs an import of com.zalrodor.daemonsync.R. These names are my reading of which resource each number stands for. I still need to confirm that they exist in the project's resources and that each one matches the number it replaces. Otherwise the row layout, the delete button and the highlight colour could change without any error.

"layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The background 0 becomes Color.TRANSPARENT, also the same value. The reset must stay on the unselected branch. A recycled row may still carry the highlight from an earlier item, and the existing comment says this.

The ImageButton cast exists only to call setOnClickListener, which View already provides. I can drop the cast and its import, and a wrong view type would no longer throw. I am keeping the TextView and RelativeLayout casts, although only the TextView's specific API is used. I considered reading the colour with the newer theme-aware API. I am leaving getColor as it is, because this is a renaming pass and should not change minimum SDK concerns. The constructor parameter becomes folders and the locals become folder and rowLayout. The temporary Collator is inlined into the PathComparator call. No other file needs to change.

To check the result, a test should inflate the adapter with one selected and one unselected folder. It should assert each label's text and that the row background is the bright_blue colour or transparent. It should then recycle the selected row for the unselected item and confirm the highlight is cleared. It should also check that the delete button still has a click listener, and that sortByPath orders the paths by collation.